Callers that need to run a shell command have no single way to do it as root when that is wanted and available, and to fall back to running it directly otherwise. The result should be one clear string: the command's output, a success marker when it printed nothing, or a failure marker when it could not run.

Today `runSuForOutput` collects output into a builder and, when nothing was collected, its fallback calls a bare `append(false)` inside the `ifEmpty` lambda. It is not obvious which builder that call appends to. I will make the empty case return a fresh `StringBuilder("false")` so the fallback produces the literal "false" itself and does not change any other builder. The caller in StorageManager, `listAsRoot`, does not compare the result against "false". Besides that, callers choose between `runSuForOutput` and `runCommand` on their own, and each handles failure differently: one returns the string "false", the other returns null.

I am adding one entry point that takes the arguments and an `asRoot` flag. When root is asked for and su does not answer "false", it drops everything up to the first newline (probably a leading line that is not command output) and maps empty output to "true". Otherwise it runs the command directly and turns null into "false". Tests should cover these cases: `asRoot` false skipping su, su failing and falling back, empty root output giving "true", and `runCommand` returning null giving "false". One limit remains: a command whose real output is "false" cannot be told apart from a failure.